The chat screen's footer state is tracked with bare integers. `footerManager` and `footerType` use 0, 1 and 2 to mean "no panel", "plus/custom panel" and "emoticon panel". A reader has to find the `when` block and its Korean comments to learn what each number means. Call sites such as `footerManager(1)` say nothing on their own, and it is easy to pass the wrong value. I want every footer state in this file to be referred to by a readable name. Runtime behaviour must stay exactly the same.

Right now `footerManager(curFooter)` switches on 0, 1 and 2. With 0 it sets `footerType = 0` and hides both the custom panel and the emoticon view. With 1 it shows the custom panel and hides the emoticon view. With 2 it hides the custom panel and shows the emoticon view. The same literals appear at the call sites:
- the edit text touch handler on ACTION_DOWN
- the emoticon button and the plus button
- `customBtn` when `from == 1`
- the reset on game start
- the back-key handling, which checks `footerType != 0` and then calls `footerManager(0)`

Nothing ties these numbers together except convention.

I'll give the three states names: FOOTER_NONE, FOOTER_CUSTOM and FOOTER_EMOTICON. I'll use them both for the `when` branches and for every write and compare of `footerType`. They stay plain Int constants with the same values, 0, 1 and 2, so nothing else has to change. If other code reads `footerType` as an int or compares it, that still works, though it's worth checking whether any other place in the project still uses the raw numbers. An enum or sealed class would catch wrong values at compile time. But `footerType`'s declared type, and anything else that reads or stores it, would then have to change too, and that is more churn than this cleanup needs. The constants need to exist where this class can see them, probably in its companion object. That is the one piece to confirm before I touch the call sites.

Some literals look similar but are not footer states, and I'll leave them alone. The `from == 1` check in `customBtn` is a caller identifier, not a footer state. `gameStateManager.value == 105`, `collectionPushCount > 16` and `requestPacket(85)` are unrelated numbers.

Behaviour should be identical, so a test only needs to confirm two things. First, each button still opens the right panel. Second, a back press while a panel is open resets to the default state and is consumed instead of closing the screen. Starting a game should also still clear the footer.